When a saved diary entry is opened from the diary feed, the detail screen stays empty and the entry's text never appears, even though the same entry opened by its date shows up correctly. The feed opens entries by id and pages through the other entries. In that path the loaded diary seems to be dropped instead of shown. Opening an entry from the feed should show its saved text just as opening it by date does. The feed is a main way into past entries, so a blank detail screen there makes saved diaries look lost.

In the view model's by-id load path, a combine merges three flows: getCalendarFlow(), getDiaryFlow(diaryId) and getDiaryPagingData(diaryIndex). The lambda stores the calendar in diaryCalendar, sets _pagingData and selectedIndex, and ignores the diary value, which is bound to an underscore. So the diary is fetched and then thrown away. Unless something else sets the ui state, the screen never gets the entry's content. That matches what users see from the feed, while the by-date path works.

The fix is to use that value. I'll name it diary and pass diary.toDiaryDetailUiState() to applyUiState inside the combine. I'll also set diaryLoaded = true there, as the other load path probably does, so later logic knows content is present. The existing comment says combine re-runs on every upstream emission and resets the paging data and selected index each time. Re-applying the ui state on every emission could overwrite what the user is doing, so I'll extend the comment to say the loaded diary becomes the ui state unless it is the one already shown. I still need to check whether applyUiState already skips a state equal to the current one, or whether I have to add that guard. I also need to check that a ui state rebuilt after an edit doesn't wipe unsaved changes. I'm choosing this over a separate collector on getDiaryFlow because combine already carries the value and the catch into handleCalendarLoadError.

One edge case is a flow emission after the user has paged to another entry. selectedIndex is reset to diaryIndex here already, so I'll keep that behaviour as it is rather than change paging as part of this fix.

For the test, in DiaryDetailActivityTest: log in, set LastSyncTime, and save a DIARY calendar. Write an entry three days back by date, save it, and wait until the edit state is SAVED. Then reopen it by date and read diaryEventId from the Success state. Next, launch DiaryDetailActivity with getDiaryStartWithIdIntent and wait until the decor view is drawn and its texts contain the saved text. That covers the feed path end to end.